The test screen that dumps the remote config values, the cached ad configs and the app config as JSON builds its Gson instance through calls named d() and c(). Nobody reading that screen can tell what formatting or field filtering the dump applies. The same unclear calls appear in the ad cache reports and the cache classes. I want this screen to say plainly what it does to the output, in the same terms the ad report classes use, while the dump keeps its current shape. This is a debugging tool, so its output and code need to be easy to trust.

FunTestFragment builds one long string for the config dump. Each section has a header line, such as the remote config origin value, the parsed value, the register and information ad configs, and the app config. Under each header it appends the result of a GsonBuilder set up with apply { d(); c() } and then create(). The same d()/c() pair also builds the shared gson in AdCacheStats and AdFetchReport. There, the comments say the nested, two-section output uses a setup that differs from the one-line form. I read d() as pretty printing and c() as excluding fields that lack the Expose annotation. That reading fits multi-line debug output, and in those report classes the pair becomes setPrettyPrinting() and excludeFieldsWithoutExposeAnnotation(). I use the same mapping here.

I spell out the two builder calls inline in each append, and keep the rest as it is. I don't pull them into one shared builder or a helper, because that would add a new member to an otherwise local dump. The report classes also keep their own inline builder. The order of sections, the header text and the objects passed to toJson stay as they are. The only difference should be that the calls now have readable names.

There is an edge case. Because of the Expose filter, config objects such as the AdsConfig parsed from KEY_AD_CONFIG_CACHE_FOR_REGISTER or KEY_AD_CONFIG_CACHE_LOAD_ACCOUNT, and ADFreeBaseApplication.instance.config, show only their annotated fields. Plain maps such as mapOf and defaultConfigStrings serialize in full. That matches the filtering I believe c() already applied. When the cached string is null, the let yields null, and Gson writes the text "null". The screen already relies on that.

The AndroidSchedulers import also moves from the rxjava3 android package to scheduler.android. I still need to check that the class actually resolves there in this project, or this file won't build. The other callers change along with this one: AdTestFragment, NotifyCache, AccountCache and the two report classes. In those, EventBus and Strings calls also get their real names, so everything uses one naming. A useful check is to serialize a small object with one annotated and one unannotated field through this builder setup. The output should be multi-line and contain only the annotated field. That pins down the behaviour the dump depends on.